Leaving the main camera screen does not clean up after it. The repeating device search, the video decode loop, the media player and the battery broadcast receiver all keep running after the activity is gone. Overlapping searches can also each find the camera and start the video more than once. Leaving the screen should stop all of this, and a found camera should start the video only once.

MainVM runs a search every second, and those searches overlap. The first non-empty result disposes the shared subscription, but a search already in flight can still deliver to accept afterwards. It then starts the video a second time. Nothing in MainVM is torn down when MainActivity is destroyed, so the subscriptions, the decode thread driven by isVideoStart, mediaPlayer and the mReceiver registration all outlive the screen. I am adding a teardown method on MainVM that MainActivity's onDestroy calls. It disposes compositeDisposable, clears isVideoStart so the Runnable loop exits, stops mediaPlayer and unregisters the receiver through mActivity.

For the double start, I return early in accept when searchOver is already set. Relying on dispose alone is not enough, because a late emission can still arrive. I should check where searchOver is set so the guard covers the first winner. I also need to confirm that mReceiver is always registered, or unregisterReceiver will throw.

A test should check two things. Two search results arriving back to back start the video once. After destroy, no search, decode or battery callback runs.